Two of the in-out easing curves in the Easing class give wrong values. The quintic in-out curve (index 15) jumps at the midpoint: the first half climbs only to about a quarter, then the second half starts at one half, so animations visibly snap. The exponential in-out curve (index 18) is far off during its first half, returning values in the hundreds rather than staying between 0 and 0.5. Both should follow the standard in-out shapes and meet smoothly at t = 0.5. The same faults occur in every place this class evaluates these curves, and all of them need fixing.

The Easing class evaluates its curves with a switch on an index, and the same switch appears three times in the file. Case 15 is the quintic in-out. For t below 0.5 it computes t * (t * (8 * t) * t * t), which is 8t⁵. For t of 0.5 and above it computes 1 − (−2t + 2)⁵ / 2. Case 18 is the exponential in-out. Below 0.5 it computes 2^(20t + 10) / 2, and above it computes (2 − 2^(−20t + 10)) / 2.

Checking the two halves where they meet shows both faults. In case 15 the upper half gives 1 − 1/2 = 0.5 at t = 0.5, but 8t⁵ gives 8/32 = 0.25 there, so the curve jumps by a quarter at the midpoint. The standard quintic in-out uses 16t⁵, which is exactly 0.5 at the midpoint. In case 18 the upper half gives 0.5 at the midpoint, but the lower half with +10 in the exponent gives 2¹⁰ / 2 = 512 at t = 0 and 2²⁰ / 2 at the midpoint. The sign is wrong: with 20t − 10 the lower half runs from 2⁻¹⁰ / 2 up to 0.5 and matches the upper half, which already mirrors it with −20t + 10.

Both faults are a single wrong constant or sign, so I am fixing the lower-half formulas in place and leaving the upper halves alone, since they are already correct. I could restructure these cases or move the three copies of the switch into one shared routine, and that would stop them drifting apart. But I would need to check how each copy is reached first, and it would widen a plain correctness fix. So I am making the same edit in all three places and keeping the rest of the code as it is.

On edge cases: with the fix, case 18 at t = 0 gives about 0.0005 rather than exactly 0. By symmetry the upper half gives about 0.9995 at t = 1. Whether the endpoints are pinned to exactly 0 and 1 elsewhere still needs a look, but that is separate from this fix. In the first copy a comment at case 19 says t is clamped to [0, 1]; whether the other two copies clamp as well is worth confirming. Within that range the corrected formulas stay between 0 and 1 and increase steadily.

A test should evaluate curves 15 and 18 through every entry point that reaches these switches. At t = 0.5 it should check that both curves return 0.5, approached from just below as well as at the value itself. At t = 0.25, the quintic should give 16 × (1/4)⁵ = 1/64. At t = 0, the exponential should give 2⁻¹¹ rather than 512. Across sampled t in [0, 1], both curves should stay within [0, 1] and never decrease. Because the switch is copied three times, comparing the outputs of all three paths at the same inputs would catch any copy left unfixed.